The callback class that groups event metadata, triggers store cleanup and reschedules work is hard to follow. It implements and casts to types whose names are unclear, its locals have meaningless names like target1 through target4, and it reads a static value into a local that is never used. A reader cannot tell that it works with the event store, its metadata entries, or the work initializer's scheduler. I want the class to use the transport library's descriptive persistence, synchronization and scheduling types, with clear local names and no dead reads. Behaviour must stay exactly the same.

Today MultiTaskCallback serves several interfaces and picks its behaviour from kind. The cursor callback casts this.target to a Map and its argument to a Cursor. It walks the rows, looks up a set by the long in column 0, creates and stores a HashSet the first time a key appears, and adds an entry built from columns 1 and 2. In d(), kind 2 casts target to u2.c_2 and calls c(). Every other kind casts target to t2.k_2 and, for each p2.h_2 from source.b.i(), calls source.c.a(element, 1). None of these names says what it is, so each branch can only be understood by tracing other classes.

The cause is naming, not logic. The shapes line up with the transport runtime. The critical-section callback is SynchronizationGuard.CriticalSection. The cursor function is SQLiteEventStore.Function, and its entries are SQLiteEventStore.Metadata. The cleanup target is an EventStore with cleanUp(). The kind-3 target is a WorkInitializer, whose store hands out TransportContext values through loadActiveContexts() and whose scheduler takes schedule(context, 1). I will switch the implements clause, the casts, the two constructors and the loop to those types. I will also rename the locals to metadataIndex, cursor, eventId and currentSet, and give the constructor parameters matching names.

I could leave the old types and only add comments, but the casts would stay opaque and the comments would drift. Another option is splitting the class by kind, which the kind switch suggests. That is a larger change that touches every place that builds these objects, so I keep the single class and the kind scheme as they are. The comment in d() about the default branch must now name WorkInitializer instead of t2.k_2.

The local queue read from u2.o_2.q is never used, so I drop it. The only possible effect of that read is forcing class initialization of u2.o_2. Probably nothing depends on that, but it is worth a look. The same dead read appears in TransportTask's SQL branch, and TransportTask also implements the old u2.o_2.b_2. It has to move to SQLiteEventStore.Function in the same step, or the two classes will disagree on the interface their callers pass around.

Some behaviour must not change. Map keys are still boxed Long, so callers looking up metadata must keep using Long keys. Only kind 2 is checked in d(), and any other kind is still cast to WorkInitializer and fails if it holds something else. The attempt argument passed to schedule stays 1. Beyond this file, I need to confirm that the new types expose exactly the members I call: the store and scheduler fields on WorkInitializer, cleanUp on EventStore, and the three-argument Metadata constructor. I also need to update any remaining references to the old types elsewhere.

A test should feed the cursor function a cursor with repeated and distinct ids. It should check that each id maps to one set holding every matching metadata entry, and that the map is keyed by Long. For kind 2, d() should return whatever cleanUp returns. For kind 3, d() should call schedule once per active context with attempt 1 and return null.